Parts of the analytics code are hard to read. Shared preferences are opened with a bare 0 instead of the named private mode. `interleave` and the post-data handling use meaningless names like str1, str2 and v2. A nearby Android version check compares against 30 instead of a named release. I want these spots made readable without changing what any of them does, so future maintenance is less error-prone.

`AnalyticsUtils` calls `getSharedPreferences(preferenceName, 0)` when it first fills `FloatPreferenceStore.prefs`, and `StatsReporter.getPrefs` does the same. Zero is the value of `Context.MODE_PRIVATE`, so using the constant keeps behaviour identical and states the intent. The same goes for the `SDK_INT >= 30` check in `AppInitializer`, which becomes `Build.VERSION_CODES.R`. `interleave` takes `str1` and `str2`. It requires the first to be equal in length or one longer, and otherwise throws with the message "Invalid input received". Then it alternates characters. I'm renaming the parameters to `first` and `second` so the order in the contract is obvious. Kotlin call sites probably pass arguments by position, but any caller using named arguments would break, so that still needs a look. The `v2` local in the post-data loop holds the value cut to at most 100 characters, so `truncated` describes it. In `TrackingHelper`, the `s1` alias for `eventAction` adds nothing and can be inlined.

I'm not touching logic. The bounds check, the 100-character cap and the branch conditions stay exactly as they are. A test for `interleave` should pin down the equal-length case, the first-longer-by-one case, and the exception when the second is longer or the first is longer by two or more. Those results should be the same before and after the rename.